The file helpers are being regrouped under the same plural "…Utils" naming as the other utility classes, and the old file-helper class goes away in that move. The About screen still calls the old class in three places: showing the cache size on open, refreshing it, and clearing the cache. It would stop building. Those three features should keep working exactly as they do now, only pointed at the renamed helper.

Today the About screen calls FileUtil.getFolderSizeText on a File built from AppSettings.cacheDir in two places. The first is where it also fills in the version label, and the second is in OnRefreshData. Both wrap the call in a try/catch that only prints the stack trace, so on failure the label keeps its layout text. When the user confirms clearing, a loop calls FileUtil.deleteFolder(temp, true) for each entry in filePath. Then it sleeps for a second and dismisses the progress message. None of this logic needs to change. The only problem is that the class it names is being renamed as part of the utilities reorganisation, alongside the new image and site helper classes.

So I swap the three references and the import for the new class name and leave the calls exactly as they are. I am not adding a forwarding alias under the old name, because that keeps the inconsistency alive. I still need to check two things. First, the renamed class must keep getFolderSizeText(File) and deleteFolder(String, boolean) with the same signatures and behaviour. Second, any other screens that call the old class probably need the same update. A check should confirm that the cache size label fills in when the screen opens and again after a refresh. It should also confirm that clearing still deletes each listed folder.